The bulk family editor, like the timetable window, is full of explicit casts that the compiler no longer needs: rows fetched from the table model are cast to BulkEditRowFamiglia, and list entries are cast to String before being mapped back to group ids. The accessors already carry those types, so the casts only add noise and hide where a type would really be checked. We want these redundant casts gone, with behaviour kept exactly as it is, so that the code reads cleanly and the IDE stops flagging them.

In this editor the row for a pass p is read as tableModel.getRows().get(p - rp.getPassStart()). That happens in the loop that queues passes for de-interpolation and again in the loop over re.getDescendingPathsList(). The selection handler reads rows by view index in the same way, and each of these places casts the result to BulkEditRowFamiglia. The removal handler casts each entry of jListDescrizioniFamiglieInterpolate's model to String before calling getFamigliaDaDescrizione. The casts are redundant only if getRows() already returns a list typed to BulkEditRowFamiglia and the list model is typed to String. If those types are not yet in place, making the model and the JList generic probably has to happen alongside this, which would be part of the other changes. I should confirm the declared types of tableModel and the list before dropping anything.

I drop the casts rather than adding local typed variables or helper accessors. The generic return types already say what comes back, so any extra layer would just restate them. The same pattern shows up in the timetable window: mapArchi().get(...) is cast to DatiArco, and getTrainAt and getFamilyAt are cast to IDTreno and Integer. So I clean those in the same sweep to keep the code consistent.

None of the logic moves. The offset rule p - rp.getPassStart() stays identical, and the comment ties it to the key rule in getBulkPathReroutingGroups and to the loop in jButtonEditActionPerformed, so I must not touch the index arithmetic. hasEdits, the de-interpolation queuing and the description-to-id mapping all stay as they are. With the typed accessors a wrong element type is caught when the code is compiled, where an explicit cast would only fail as an exception while running.

There is little to test beyond compiling cleanly and confirming that no warnings about the casts remain. A regression check should still edit a rerouted family and confirm that the edits land on the same passes as before. It should also remove interpolated families from the list and confirm that the right ids leave reroutableElementsMap.